The message-retrieval methods in the JTS logger implementation are cluttered. Each `get_…()` method that returns a message string first copies the template into a local `msg` variable and then returns it. The formatting method for restricted-interposition children also reassigns `msg` to the formatted result. Many of these lines have trailing whitespace and odd indentation. This noise makes a long class harder to read and review, and the sibling jtax logger is getting the same cleanup. I want these methods reduced to direct returns while every returned string stays exactly what callers and overriding subclasses see today.

Each public `get_…()` method in this logger class is `final`, carries `@Override`, and follows the same pattern. It reads the message template through a `protected` accessor named with a `$str` suffix, stores the result in a local `msg`, and returns it. There is one parameterised case, `get_orbspecific_interposition_resources_restricted_contx_4`. There the local is reassigned to `java.text.MessageFormat.format(msg, param1)` before being returned. The locals add nothing: no method logs them, checks them, or touches them between assignment and return.

Nothing is functionally wrong. The problem is readability and consistency. The locals, the trailing spaces after the assignments, and the misaligned `return` lines make dozens of near-identical methods look more involved than they are. The jtax logger is receiving the same treatment in this pass, so the two classes should match once I'm done.

I plan to collapse each method to one `return` of the accessor call. For the formatting method, I'll return `MessageFormat.format(get_…_contx_4$str(), param1)` directly. I considered going further by pulling the repeated shape into a shared helper, or inlining the template strings and dropping the `$str` accessors. I'm rejecting both. The comments say the template is read through the accessor so that an overriding subclass's wording is what gets formatted, and inlining would break that extension point. A helper would only add indirection to one-line methods. Keeping the accessor call in place is the smallest change that removes the noise.

The edge cases are the behaviours the existing comments describe, and none of them should shift. The formatting method still formats eagerly and returns its result whether or not logging is enabled. A null `param1` is still rendered by MessageFormat as the text "null". An input of "A" should still produce "ARJUNA022048: A Concurrent children found for restricted interposition!". For `get_orbspecific_jacorb_interceptors_context_invalidparam` and the other placeholder-free getters, MessageFormat must still not be applied. The comment there notes that an apostrophe or brace in the text appears literally from these getters but would be interpreted by the formatting methods, so I must not add a format call as part of the tidying. Evaluation order is unchanged too: the accessor is called once, before formatting, exactly as now.

Nothing else in the file needs to change. The `$str` accessors, the log methods, and the comments stay as they are. I'll keep the explanatory comments in the formatting method next to the single return so they still describe it. Outside this file, the matching simplification of the `String result = …; return result;` getters in the jtax logger keeps the two consistent. I don't expect any caller to be affected, because signatures and modifiers stay the same.

A test should pin down the observable strings rather than the structure. For `get_orbspecific_interposition_resources_restricted_contx_4`, it should assert the exact output for "A" and the "null" rendering for a null argument. For a sample of the parameterless getters, it should assert they equal their template verbatim. A small subclass overriding a `$str` accessor would confirm that both the plain and formatted getters still pick up the overridden wording.